The adapter code uses a bare `i` as the parameter name for positions and other integer arguments in overridden callbacks and helpers. One example is `onBindViewHolder` and `bindShortPlayHolder` in the short play adapter. Readers have to work out from context whether `i` is an adapter position, a view type or parcel flags. These parameters should carry names that say what they hold. Behaviour must not change. This is a readability cleanup that makes the binding logic easier to follow and review.

In ShortPlayAdapter, `onBindViewHolder(CommonViewHolder viewHolder, int i)` checks `getItemViewType(i)`. For type 0 it casts to ShortPlayHolder and calls `bindShortPlayHolder`. For types 1 or 2 it calls `bindBasicItem`. `bindShortPlayHolder` then reads `entities.get(i)` twice: once for the entity and again when it checks `getAlbumId() > 1` in the "short_video" branch. Its Javadoc also documents the parameter as `i`. Nothing in this logic is wrong. The only problem is that `i` tells the reader nothing, even though the value is plainly the adapter position.

I rename it to `position` in both methods, update the `@param` tag, and replace every use, including the second `entities.get` call. I keep the duplicate `getItemViewType` calls and the repeated `entities.get(position)` lookup as they are. Collapsing them into locals is a separate refactor, and a pure rename keeps this review trivial. Renaming a parameter of an overridden method does not affect Java dispatch, so callers are unaffected. The other call into `bindBasicItem` just passes the renamed argument.

The same naming problem appears elsewhere, so I fix it in the same pass. HomeIdeaAdapter's `onBindViewHolder` and its `onItemClick` listener get `position`. Its `onCreateViewHolder` gets `viewType`. TalkPagerAdapter's `getItem` gets `position`. AnalysisEntity's `writeToParcel` gets `flags`, which matches what that argument really is. No test needs to change, because behaviour is identical. Existing binding tests, if there are any, should still pass, and a compile is the main check that no `i` reference was left behind.